The history filter screen's base fragment no longer builds against the shared base classes it depends on. The base fragment now declares `viewModel` itself, the history view model's reset call has a new name, the base adapter's constructor and holder binding types have changed, and the operation row's selection marker uses a different view id. Clicks on this screen should also follow the project's shared click-listener convention instead of inline lambdas. The fragment needs to compile again and behave exactly as before: the date picker, reset, apply, and marking the selected operation.

Right now `BaseFilterFragment` sets up three inline lambdas in `setupListeners`. The calendar icon opens the date dialog. The empty-text view calls `viewModel.resetFilters(false)`, sets `adapter.activePosition` to 0 and refreshes the date title. The apply button publishes a `SelectedFilters` built from `viewModel.dateFrom`, `viewModel.dateTo` and `operations[adapter.activePosition]` under `FILTER_RESULT`, then pops the back stack. The inner `OperationsAdapter` passes its listener to `BaseAdapter` by position. In bind it sets the title and shows `checkMark` only on the active row.

These lines break for several reasons. The parent fragment now has its own `viewModel`, so the abstract declaration here has to become `abstract override val viewModel: VM`. The view model method is now `resetDateRange`, which matches the bonus `HistoryFragment` already calling `viewModel.resetDateRange(true)`. `BaseAdapter` probably gained more constructor parameters, so I pass the listener by name as `itemClickListener`. `holder.binding` is no longer typed as `RecyclerItemOperationBinding`, so I cast it in bind. The check mark in the operation row layout now appears as `icon`. I still need to open that layout and confirm `icon` really is the selection marker and not some other view.

For the clicks, I'm moving to the shared listener type that takes the fragment and an index, rather than patching the lambdas. The bodies move into `@JvmStatic` functions in a companion object, each taking the fragment and the clicked view. The reset and apply bodies use `with(fragment)` so they stay the same apart from the rename. The listener type probably calls these statics by name, so their signatures must match what it expects. I also have to check its index mapping. Index 0 should reach the date dialog, 1 the reset and 2 the apply. If the mapping is off by one, the reset and apply buttons would silently swap. `showDateDialog` stays private; the companion can still call it because it lives inside the same class. The apply body keeps its ordering comment, since the result must be set before `popBackStack` so the previous screen can read it.

I need to watch out for the cast in bind. If a subclass or the base adapter ever hands this adapter a holder with a different binding, it now fails at runtime instead of at compile time. I should check that `OperationsAdapter` still inflates `RecyclerItemOperationBinding`. The statics receive `BaseFilterFragment<*, *>`, so `operations[...]` and `viewModel` come back star-projected. That compiles because `SelectedFilters` takes the operation generically, which fits the bonus history screen now reading `SelectedFilters<BonusHistoryOperation>`. Other subclasses of this fragment and other `BaseAdapter` users will need the same adjustments, and those files change alongside this one.

A test should tap each of the three views and check the right effect. The icon opens the date dialog. The empty text calls `resetDateRange(false)`, puts the selection back on the first operation, and updates the date title. Apply sets `FILTER_RESULT` with the current dates and the selected operation, and only then navigates back. A separate check should bind a few rows and assert that only the row at `activePosition` shows its marker.